The Translation settings page shows no body of its own; it is put together by hand from loose parts. It should show the same translation-service section the settings content uses by default, with the provider choice, custom server URL and open-server action, so the page matches the rest of settings.

Today the settings pages file arranges each page from whatever parts it can find. The Translation page is wired to "the service and the custom server" directly, and it does not go through the page body that SettingsPageContent uses by default. The other pages are moving onto the section bodies: Relays onto SettingsSectionsLambda 2, Messages onto SettingsPageContent 7, and so on. Translation needs an entry point the page dispatch can call the same way. CollectionsBuilderKt already holds TranslateServiceSection, which takes the provider, serverUrl, mode, both change callbacks, an onOpenServer callback, a modifier and the composer pair. So I plan a thin static forwarder, translateSettings, with exactly those parameters, and no new layout.

I am deliberately not duplicating the section's hint logic, where DEVICE gets a different hint. It stays in TranslateServiceSection so the search highlight tags and strings stay in one place. The pages file then has to call this forwarder for the Translation page. It also has to pass the view model's provider, server URL and mode, and provide the hint locals it reads. A test should open settings/translation and check that the service section appears. It should also check that changing the provider or URL reaches the view model's setters.